From a contact's detail screen, picking one of the contact's emails and starting a new ticket or service task should open a form already filled with that customer and the chosen address. Today the email lands wrong, and independent service tasks open blank.

For both ticket paths, the fragment builds the email as Email(it.second[selected].value, it.first?.id). That puts the address first and the customer id second. The Email type probably expects the id first and the address second, so the form gets the two swapped. I'll build it as Email(it.first?.id, value) in both branches. I'm not adding a helper, because the call appears only twice. Separately, the service-task path for an independent agent builds IndependentServiceTaskForm() with no arguments. That drops the customer and email that openServiceTaskForm already receives.

I'll pass customer and email into IndependentServiceTaskForm. Its constructor probably needs to accept them, and that still needs a look. A null customer name or id is still possible through it.first?, and the form has to tolerate that. A Robolectric test should use a contact with two emails and pick one from the sheet. It should then check that the opened form shows the customer and the chosen address, not the other email, for both a ticket and a service task.